Signing up can leave things half-done. If any step after the auth account is created fails, the user sees an error but the auth account remains. This happens when the referral lookup is cancelled, the profile write fails, or the request reports an error. Retrying with the same email then fails because the address is already taken. Also, a referral code containing characters that the database rejects in keys fails with an unhelpful error instead of a clear field message. Failed signups should leave no account behind, and bad referral codes should be caught in the form.

In the current flow, validation checks the form fields, then an auth account is created, then the referral code is looked up in the Realtime Database, and finally the profile is written with `rootRef.updateChildren`. The failure paths are the `onCancelled` of the referral lookup, the `onError` callback, and an unsuccessful `updateChildren` task. Each of them only calls `_endRequest()` and shows a message. The freshly created Firebase user stays signed in and registered, so the email is now burned for retries.

I want one small helper that takes `auth.getCurrentUser()` and, if it is non-null, calls `delete()`. I call it before `_endRequest()` in each of those three failure branches. Deleting right away is simpler than trying to resume a partial signup on the next attempt. Because the user was just created, a recent-login requirement probably won't block the delete. I am not waiting on the delete's result. If it fails, the user is no worse off than today. I still need to check that `onError` fires only after the account exists, or at least that `getCurrentUser()` is null when it doesn't.

The referral code is used as a database path segment. Keys cannot contain `.`, `#`, `$`, `[`, `]`, or control characters. I reject those during validation and set "This referral code does not exist" on `tilReferralCode`, which matches what the user would see for an unknown code. An empty code must still pass, and the pattern matches nothing in an empty string.

Tests should cover four things. First, a code containing one of those characters stops submission with that error. Second, forcing each failure path leaves no current user. Third, a retry with the same email then succeeds. Fourth, a valid signup is unchanged.